The newsletter sign-up test in the article screens suite does more than it needs to. To reach the thank-you page, it fetches the sign-up page, scrapes the form's action with a regex, and posts an email to the test server over a real HTTP connection. That makes it brittle and tied to the server's form and redirect handling. The test should just confirm that reaching the thank-you page marks the user as subscribed.

Right now, after checking that the sign-up page loaded, the test builds a URL from the page's form action. It finds the action by running a regex over the HTML it downloads with readText. It then opens an HttpURLConnection with redirects turned off, posts "email=jo%40example.org", and takes the Location header as the thank-you URL to hand to shouldOverrideUrlLoading. None of that exercises app code. The app only reacts to the URL the web view is about to load. So the scrape and POST test the fake server's form handling, not the article screens, and they break whenever the served page or its redirect changes.

I'll call shouldOverrideUrlLoading directly with server.baseUrl() plus "blog/2015/12/e-newsletter-sign-up/thank-you/". Then the java.net imports are no longer needed. The later checks stay as they are: the screen returns to articleListFragment, the subscribed confirmation string shows, and newsLetterSubscribe is hidden. Those are what the test should pin down. The thank-you path is now hard-coded, so it must match what the app treats as the subscription-success URL. It probably also needs to match what the test server serves, and I need to check that. Any server-side code that exists only to answer the form POST can probably be simplified in the other files.